TgDetail and the other JCE structs in the protocol packages declare readFrom and writeTo against stream types named b_2 and c_2. Those names say nothing about their purpose. The serialization signatures should use descriptive input and output stream type names so the wire code is readable.

Today TgDetail.readFrom takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. The names are unclear, yet the calls on them read plainly: saveResetPrecision, read with a cache object, a tag and a required flag, readResumePrecision, savePrecision and write. So b_2 is the reading stream and c_2 the writing one. I'll switch to JceInputStream and JceOutputStream in the com.velrodor.taf.wup.jce package, beside JceStruct. I'm updating every struct's signatures as well, not adding aliases or a second overload, because one overload would leave two names for the same stream.

The method bodies stay the same, including tags 1 and 3 and the gap at 2 that the class comment explains. Only the types change, so the wire format shouldn't move. Every sibling struct, such as GetTgDetailBatchData, HStockInfo, VideoLiveListRsp and the GetTg*/Get*Rsp classes, has to change with it. JceStruct's abstract signatures and any callers that build streams probably need the rename too, and I still need to check those. A round-trip test should write a TgDetail and read it back, with identical fields and with a null tgInfo skipped.